Setting a per-alarm volume sometimes leaves the phone's alarm volume changed for good. If a second alarm starts while the first is still ringing, the volume the user had before is lost. When the ringing ends, the first alarm's level is put back instead. The service can also be started only to stop an alarm, with nothing ringing. Closing it then can still change the user's alarm volume. After any ringing ends, or when nothing rang, the alarm volume should be exactly what the user had set. A later alarm of a different kind should also still clean up its volume listener.

Today, when a ringing alarm applies its own volume, the service reads the current alarm-stream level into savedVolume and then sets alarmVolume. releaseResources puts savedVolume back whenever it is zero or more. There are two problems. First, savedVolume is an int field with no initial value, so it starts at 0. A service that only handles a stop and never rings still passes the "at least zero" check. It can set the alarm stream to 0 on release, even though the comment says -1 means "nothing to restore". Second, a second alarm that replaces a ringing one reads the stream again. By then the stream holds the first alarm's level, so the user's real level is overwritten.

I will start savedVolume at -1, which makes "nothing to restore" the default. I will only capture the stream level when savedVolume is still negative. A chain of replacing alarms then keeps the level from before the first one, and a stop-only service restores nothing. I prefer this to resetting savedVolume on every start, because each start only knows the current stream level, and that is already the wrong value. I am not certain whether the system-volume path also writes -1. That still needs a look, but the -1 default fits the existing comment about it.

The volume-change receiver has a related issue. It is registered only for non-zero alarm types, and onDestroy unregisters it only when alarmType > 0. alarmType belongs to whichever alarm came last. If a type-0 alarm replaces a minigame alarm, the receiver is never unregistered. I will add a flag that is set right after registration, and onDestroy will decide based on that flag, not on the type. I also want stopped to be volatile. It is probably read from the handler thread while the main thread writes it.

A test should set the alarm stream to 3 and give two alarms volumes of 5 and 6. It should start the first, wait for 5, then replace it with the second and wait for 6. After destroying the service and waiting until handlerThread is null, the stream should read 3. A second check should start a service with the "stop_alarm" extra, destroy it, and confirm that the volume is unchanged.